Other classes toggle the undo/redo state and refresh the toolbar by calling the undo/redo stack under names it does not provide, so that code does not compile or link. The stack should answer to those names and keep behaving exactly as it does now.

UndoRedoStack already has the real operations. setUndoEnabled and setRedoEnabled switch the two states, and updateButtons refreshes the controls. setUndoStack turns undo on only when the stack holds more than one entry. The callers elsewhere use setUndoAvailable, setRedoAvailable, setInteractive, setSuspended and updateActions instead. I don't want to rename the existing methods or rewrite every caller. So I add thin final methods under the callers' names that pass straight to the existing ones. All the logic stays in one place, and subclasses can't override the extra names.

The first two and updateActions map directly. For setInteractive and setSuspended I send one to the undo state and the other to the redo state. That pairing isn't obvious from the names, so I still need to check what each caller expects before relying on it.

A test should call each new name with true and false. It should then check that the matching undo or redo state changes exactly as a direct setUndoEnabled or setRedoEnabled call would, and that updateActions refreshes the buttons the same way updateButtons does.